The text search dialog and several comment/annotation renderers each reach for a different helper class just to ask "is this value empty?" or "are these two values equal?". That spreads one small piece of logic over several unrelated utility classes. The search dialog also takes its logger from a package that has nothing to do with logging. I want every one of these call sites to use one shared helper and the logger to come from the logging package. Search, prefill and icon behaviour must stay exactly as it is today.

Right now TextSearchDialog does its null/empty checks through ObjectUtils.isEmpty. It does this when it prefills the search field from the current selection, when it rejects a search whose text is empty or blank after trimming, and when it skips annotations that have no contents during an embedded search. It also uses ObjectUtils.areEqual to map a TextMarkupAnnotation's markup type ("Highlight", "Underline", "StrikeOut", "Squiggly") to an icon. Any other markup type gets no icon. Its Logger is imported from com.solvalio.keygen, which is an odd home for logging. The renderers and the other search dialog do the same checks through PdfValues, a misc ObjectUtils and AngleUtil.

The cause is duplication, not a functional bug. Each class picked whatever helper already had an isEmpty/areEqual pair. I'm converging on the pair in com.solvalio.pdf.dialogs.ColorUtil, because the sibling classes are moving to it as well. The name ColorUtil is unclear for a general emptiness helper. But switching everything to one existing class is less churn than inventing another helper, or replacing the calls with inline null checks scattered around each dialog. Inline checks would make the whitespace-trim condition and the markup-type comparisons noisier, and they would drift apart again. The logger import moves to com.solvalio.logging.Logger. The Logger calls themselves should keep working, provided that class offers the same methods. That still needs a look.

Edge cases depend on semantic parity. ColorUtil.isEmpty must treat null and the empty string the same way ObjectUtils.isEmpty did, or the prefill and the blank-search guard will change. text.trim() is only evaluated when the null check does not short-circuit, so the ordering matters and stays as is. ColorUtil.areEqual must be null-safe, because getMarkupType can return null. A null type must still fall through to no icon rather than throw. I also need to confirm that ColorUtil is imported or otherwise resolvable in this file, and whether the old ObjectUtils import becomes unused and should go. The other renderers and SearchDialog are being switched in the same sweep. Any remaining callers of the old helpers elsewhere still need checking before those helpers can be retired.

A test should pin down the following. A null, empty or whitespace-only search string is rejected without running a search. A non-empty selection prefills the field and an empty one leaves it untouched. Annotations with empty contents are skipped in embedded search. Each of the four markup types yields its icon, while an unknown or null type yields none.